The comments in SkinLayout describe the header band, the top block and the scroll rule with snake_case names (first_row, step_size). These names do not match the Java fields they mean. The comments should use the real field names so readers can connect them to the code without guessing.

The comments on headerHeight and blockHeight, and the ones above rowOf, say first_row, and the blockHeight comment also says step_size. Nearby comments, such as the one on zoomYScale, already say firstRow and stepSize, and rowOf's scroll comment uses stepSize next to first_row. So within this one class the same concepts appear under two spellings. That makes a reader wonder whether first_row is a different value, perhaps a raw key from the layout file. I'm treating them as the same fields and renaming to camelCase in the comments only. I'm not adding a note about a separate file-format key, because I haven't confirmed the loader uses that spelling, and it is worth a quick check. Behaviour is unchanged, including the top > firstRow versus top <= firstRow split that the rowOf comment describes. Nothing else needs updating and there is nothing for a test to pin down. I'll just make sure the file still compiles.